When the saved areas file holds an empty or non-numeric coordinate, or a colour that cannot be read, loading it throws and can take the app down instead of just reporting the problem. The input stream opened for the file is also never closed. Loading should survive a bad file: close the file, log the error, and keep any areas that were read before the bad entry.

Right now `loadFromFile` opens a `FileInputStream` on `areaFile` and hands it straight to `parseAreas`. It catches only `FileNotFoundException` and never closes the stream. Inside the parser, `Float.valueOf` on the "x" text throws `NumberFormatException` for empty or non-numeric values. A bad colour string probably throws `IllegalArgumentException` too. Neither is caught, so the error escapes to whoever calls the load. The method's comment even admits the stream is never closed.

I'll switch to try-with-resources so the stream closes on every path. I'll widen the catch to `IOException | IllegalArgumentException`. That covers the missing file, a failed close, and `NumberFormatException`, which is a subclass of `IllegalArgumentException`. I'm not putting per-field handling inside `parseAreas`. The simplest contract is that the parse stops at the first bad value, and whatever was already added to the list stays loaded. I'll update both comments to say so.

A test should load a file where a later area has an empty "x". It should check that there's no throw and that the earlier areas are present. A second case should check that a missing file only logs.